In the Robolectric screen dump, a WebView never shows up. The web page screen prints nothing about which page it is showing, so tests and readers can't tell what the in-app browser displays. A shown WebView should print the URL it is displaying.

The texts function first returns early when onScreen(view) fails. Only after that does it dispatch on the view type, and the WebView branch, which prints "web page:" with the URL, sits inside that dispatch. Under Robolectric a WebView never gets laid out with a size. So the onScreen check, which probably looks at dimensions or visible bounds, rejects it, and the WebView branch never runs.

I don't want to loosen onScreen for every view. That would let zero-size rows and hidden text leak into the dump. So I handle WebView before the onScreen check and use isShown instead, which reflects visibility up the parent chain without needing a size. A hidden WebView prints nothing. I then drop the old WebView branch from the when, since it can no longer be reached. A test opening the WebviewController with a known URL should pin down that the dump prints that URL.